A terrain tile whose geo reference is geodetic but not the concrete TLcdGeodeticReference class gets no elevation mapper cached on it. Any geodetic reference implementation should be treated as geodetic, so its terrain tiles get an elevation mapper like standard ones do.

In TerrainTileFactory, after copyDataTileProperties, the tile's geo reference is checked with instanceof TLcdGeodeticReference. Only when that passes do we take the ellipsoid from the reference's datum, build an ElevationMapper over an ElevationGrid of the terrain tile's elevations, and store it under ElevationCacheKeys.MAPPER. So a geodetic reference that implements ILcdGeodeticReference without extending the concrete class is silently treated as non-geodetic and never gets a mapper. The fix is to test against the ILcdGeodeticReference interface and swap the import. The same concrete-class check appears in LevelSelector, ViewFitter, RenderParams and the ellipsoid casts in the tessellation code, so those move to the interface in the same pass.

One thing still needs a look. The branch calls getGeoReference().getDatum().getEllipsoid() directly without a cast, and I have not confirmed that every ILcdGeodeticReference supplies the datum this way. Elsewhere the casts use getGeodeticDatum(). A test should build a tile on a non-TLcd geodetic reference and check that the MAPPER cache entry exists. A second test should check that a projected reference still has no MAPPER entry.